The generated JSON adapters for the Miniflux client types (Category, CreateFeedRequest, Enclosure and the reader client's StreamContentsResult, among others) are written against classes with unclear single-letter names in an `unnamed` package. Nobody can read them or tell which library call each one is. Please rewrite them against Moshi's public API (its adapter, reader, writer, options and Moshi types). Each adapter should parse, validate and write JSON exactly as it does today. The goal is code that is readable, builds against the real Moshi library and is safe to maintain.

CategoryJsonAdapter extends `qz2`, builds its key table with `z03.a("id", "title", "user_id", "feed_count")` and gets child adapters through `i14.b(type, pr1.m, name)`. In `fromJson` it drives a `b13` through `d`, `k`, `O`, `R`, `U` and `f`. It reports failures through `e17.j` and `e17.e`, and it passes `e17.c` as the last parameter type when it looks up the mask-taking constructor. `toJson` drives a `p13` through `d`, `m` and `h`, and hands the null case to `vv3.i`. From the call shapes these are clearly Moshi's adapter, options, reader, writer and Util helpers. Their names say nothing, though, so a reader has to guess at every line. That is the problem to fix.

The mapping I will apply:
- `qz2` becomes `JsonAdapter`, `z03.a` becomes `Options.of`, `i14.b` becomes `Moshi.adapter`, and `pr1.m` becomes `Util.NO_ANNOTATIONS`.
- On the reader: `d`/`f` become `beginObject`/`endObject`, `k` becomes `hasNext`, `O` becomes `selectName`, and `R`/`U` become `skipName`/`skipValue`.
- On the writer: `d`/`m`/`h` become `beginObject`/`name`/`endObject`.
- `e17.j` is the "unexpected null" error raised inside the loop, and `e17.e` is the "missing property" error raised after the object ends. They become `Util.unexpectedNull` and `Util.missingProperty`.
- `e17.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Against the real types, `fromJson` and both `toJson` overloads must declare `throws IOException`.

I am choosing direct use of the library types over a thin wrapper layer that keeps the short names. A wrapper would only move the opacity somewhere else. Leaving the control flow alone keeps the risk low: the nested index branches, the `mask` arithmetic and the `mask == -9` fast path stay as they are. That fast path is the case where only the feed_count bit is cleared, and it calls the plain four-argument constructor. The lazily cached volatile `constructorRef` and the six-slot argument array also stay unchanged. The comments tie branch order to the option order, so I keep the `Options.of` key order identical.

The one behavioural spot I need to settle is the null path in `toJson`. Control currently falls to a bare `vv3.i(...)` call after the non-null branch returns. I will make that an explicit `throw new NullPointerException` with the same message text. The compiler then sees that the method cannot complete normally, and the failure does not depend on a helper's side effect. The distinction between an explicit JSON null and an absent key also has to survive. The first must fail inside the loop via `unexpectedNull`. The second must fail after `endObject` via `missingProperty`, on both the direct-constructor path and the reflective path.

The same rewrite applies to the sibling adapters. CreateFeedRequestJsonAdapter has a `mask == -3` fast path. EnclosureJsonAdapter uses a switch over six keys with no mask. StreamContentsResultJsonAdapter in the readerclient package also builds a list type through `c13.I(Item.class)`, which probably maps to a `Types` helper; I will confirm that against how it is used. I still need to check the adapters I am not editing right now, and any factory or registration code that constructs them with a Moshi instance, so that everything compiles together.

Tests should round-trip a Category with and without `feed_count`, and confirm that the absent case goes through the default-argument constructor. They should check that unknown keys are skipped, and that an explicit null for `id`, `title` or `user_id` raises the unexpected-null error naming that key. A missing required key should raise the missing-property error instead. Writing a null Category should throw NullPointerException with the "value_ was null! Wrap in .nullSafe()" message.